When the server rewrites web.xml after an admin edit, any non-Latin-1 text in it is corrupted. A context parameter value such as "5 €" comes back wrong, because each character is cut down to one byte. Saving a configuration should keep every parameter value intact, in the same encoding the server uses to read web.xml back.

Right now escapeXml in WebAppConfig escapes only < and &, then casts each char to a byte, keeping the low 8 bits. ASCII survives that, but U+20AC turns into 0xAC, so a euro sign in a param-value is lost whenever the admin action writes web.xml. The comment even describes this truncation. The fix I want is to encode the escaped string in the platform charset with res.getBytes(). The comment says that is the charset web.xml is read in, which I should confirm, so that write and read match. I prefer this to hardcoding UTF-8 because reading would then need changing too, and the file would be read back inconsistently.

For the test, SrvConfigTest adds a context-param with "5 \u20ac" through addToWebXml. It starts the server with -Dfile.encoding=UTF-8 next to the port, so the platform charset is known. It then runs the existing admin edits, which rewrite web.xml, and checks that the rewritten file still contains the param-name e with value "5 \u20ac". That pins down that untouched non-ASCII values survive the round trip.